While a programme is running, its circular ring on the main screen never counts down. The remaining hours and minutes stay frozen at their starting values until the device sends fresh status. The countdown method exists but does nothing. The ring and the time fields should tick down one minute at a time. They should stop at zero or when the programme stops, and restarting the countdown must not stack timers.

Today doCountDown(max, object) has an empty body, so nothing ever decrements the remaining time on the CircleSeekBar. I plan to drive the countdown from the activity's existing handler. Each call first clears any pending countdown posted under a token, so a new call replaces the old countdown instead of running next to it. It then reloads littleTime from getLittleTiem() and gives up straight away if isBengin is false or littleTime is not positive. The runnable repeats that check, decrements littleTime, recomputes hh and mm as hours and minutes, updates and invalidates the ring, and reposts itself a minute later. I'm using the handler rather than a Timer like checkStatusTimer because the updates must run on the UI thread. Tagging the posts with the activity as token lets one removeCallbacksAndMessages(this) cancel them all.

Edge cases: a stop flips isBengin, and the next tick then ends the chain. Zero remaining time never schedules anything. The max parameter stays unused. In the teardown method that cancels checkStatusTimer, I also remove the token's callbacks so nothing fires after the activity is gone. A test should advance the clock a minute at a time. It should check that hh and mm and the ring progress drop by one each tick, that nothing runs at zero or after a stop, and that a second call does not double the rate.